The running-conference member state center still calls helpers under names that no longer match the rest of the conference code. Some are unclear short names like show32, show33 and getInstance3, and focus, stream selection and cohost dialog calls use old entry points. The surrounding code is moving to named, readable APIs, and this class has to follow so it builds and stays easy to read. Its behaviour must not change: focus refresh when the focused stream leaves, screen-cast focus, host and cohost dialogs, the scene-change toast and the live-status handover to a new host.

Today this class reaches several collaborators through calls whose meaning is unclear. handleMemberNodeRemoved gets the focus helper with FocusManager.forSession and calls refresh when the removed node is the focused page. The screen-cast path sets focusPage from StreamSelector.selectStream. When the self member becomes host, the code calls a bare show33. The scene toast passes the possibly null change_scene extra to show32. handleHostSelfChange gets the live manager through LiveManager.getInstance3 and reads isLiveRunning as a property. The cause is naming drift: these entry points don't match the APIs the code now exposes. The same pass seems to be going through other classes, where listener and state calls get readable names.

The fix is to point each call at its named counterpart and leave the logic alone. Focus goes through FocusController.forSession for both the lookup and the refresh. Stream selection uses StreamSelector2.selectStream, still with ScreenCastPriority. The two host dialogs become HostChangeDialog.show and HostChangeDialog.showWithReason. The cohost confirm becomes SetToCohostConfirmDialog.showConfirm. The live manager comes from LiveManager.getLiveManager, and isLiveRunning becomes a function call. I don't want to add wrapper shims that keep the old names alive, because that would hide the drift rather than remove it. The KDoc on showSceneChangeToast names show32, so it should name the new target instead.

Nullability has to stay as it is. confSession may be null, so every forSession or getLiveManager result keeps its null check. The equality check still compares focusPage against a node that may be null, which matches today's behaviour. The scene extra may be null and is passed through unchanged, so showWithReason must accept a null reason. I still need to check that showWithReason allows that, and that showConfirm and show take a nullable context, since rootView can be null. I also need to confirm that isLiveRunning is really a function now, or the call won't compile.

A test should pin down the behaviour, not the names. Removing the focused stream triggers exactly one refresh, and removing any other stream does nothing. A screen-cast event sets focusPage to the selected stream. Self becoming host with live status resets the live manager and shows the become-host dialog when live is running. Self becoming cohost shows the confirm dialog. A scene change with no change_scene extra still shows the toast without crashing.